The red-packet list shows each packet's remaining share as a whole percent, and the comment says the value is truncated. But the call passes a bare rounding-mode number, so readers cannot tell which rounding applies. It should read clearly without changing the result.

In `RedPacketListFragment`, `leftPercent` is computed from (createnum − send_num) / createnum. That ratio goes through `MathUtils.keepDecimal` with 2 decimals and a rounding mode given as the literal 3. The result is then multiplied by 100 and passed to `Math.round`. The comment promises truncation, for example 150/200 showing "75%". Nothing at the call site shows that 3 means floor, so a reader has to open `keepDecimal` to check it. The helper probably hands the mode to `BigDecimal`. I will pass `BigDecimal.ROUND_FLOOR`, whose value is 3, and add the `java.math.BigDecimal` import. Behaviour does not change.

I am choosing FLOOR rather than `ROUND_DOWN` on purpose. The two differ only for negative ratios, for instance if send_num ever exceeded createnum, and switching would quietly change output. The point here is readability, not semantics. A test should pin down that 150/200 gives "75%" and that a ratio such as 0.756 shows "75%", not "76%".